ConsentServiceManager and RestHttpClient are rebuilt on every injection, so consumers hold separate copies. The consent manager even gets its own ConsentValidator, distinct from FirstActivityResolver's. Each should be one app-wide instance so consent and session state stay consistent.

Right now AppModule's class comment says no provider is scoped. provideConsentServiceManager builds a new ConsentServiceManager from context, ConfigInterface and a ConsentValidator on every request. Its own comment notes that the validator is a different instance from the one FirstActivityResolver gets. In NetworkModule, providesRestHttpClient likewise builds a new RestHttpClient each time. It reads the base URL from the static Config, and its onUnauthorizedAction logs out through App. I'll drop both unscoped providers and let Hilt supply each type as a singleton, probably through @Inject constructors marked @Singleton. That is simpler than adding @Singleton to the module methods. Since AppModule will no longer be entirely unscoped, its class comment must change to say that only providers not marked @Singleton hand out fresh instances.

Each class's own constructor then has to be injectable. For RestHttpClient that includes restApiUrl and the logout callback, which the provider currently supplies. The ConsentValidator question needs a look: scoping the manager alone does not make its validator the same one FirstActivityResolver uses. I also need to check that nothing else still binds these types, or Hilt will report duplicate bindings. A test should inject each type twice and assert that both injections are the same instance.